The extra-time rewarded ad behaves wrongly. A user can get the 20 extra minutes as soon as the ad appears, even if they close it before earning the reward. A successful load can also show the "not available, please try later" message. Extra time should be granted only when the ad's reward is actually earned. The unavailable message should appear only when the ad really cannot be shown. The loading indicator should follow the ad's real progress, including failures to show.

Today `AddTimeAdCallback` treats `AdEvent.Loaded` as "unavailable" and shows the snackbar. It treats `AdEvent.Shown` as the grant: it hides `clBtn`, clears loading and calls `prefs.setTimeAdded` with 20 minutes. `Rewarded` only clears loading. So the grant depends on the ad being displayed, not on the reward callback. A successful load looks like a failure to the user. The event set now separates these cases: the loader reports `Loading` before requesting, `Loaded` then either shows or reports `NotAvailable` when the activity is finishing or destroyed, `ShowFailed` when display fails, and `Rewarded` from the show's reward listener.

I am remapping the branches. `NotAvailable` shows the snackbar. `Rewarded` does the grant. `Loaded`, `Impression` and `Shown` just clear loading. `ShowFailed` joins `Closed` so the spinner cannot get stuck. `Loading` joins `Clicked` in setting loading. The `when` probably needs to stay exhaustive over the enum, so the other handlers must list the new values too. The preference setter becomes `setExtraTime`, and `AddTimeClickAction`'s reset call needs the same rename. A test should feed the success sequence `Loaded`, `Shown`, `Impression`, `Rewarded`, `Closed` and assert that time is added exactly once, on `Rewarded`. It should also assert that `Loaded` alone never shows the snackbar and that `ShowFailed` clears loading.